The app has two callback interfaces that do the same job: one result, one method. The search screen's filter callback still uses the book-specific one. Callers should share a single interface that delivers a non-null result, unless the type argument itself is nullable, so the search filter fits the shared pattern.

FilterCallback in SearchActivity implements BookCallback<SearchFiltrate> and overrides accept(data: SearchFiltrate). It stores the data in activity.filterState, counts the unselected groups with countUnselectedGroups, and sets the badge, which must be GONE rather than INVISIBLE when the count is zero. Callback2 is being tightened so that onResult takes T instead of T?. Elsewhere that turns the overrides into non-null parameters, and ChatHomeWhisperDialog switches to Callback2<Any?> to keep a nullable result. With that change, BookCallback adds nothing over Callback2, so I move FilterCallback onto Callback2<SearchFiltrate> and rename accept to onResult. The body stays the same, and the parameter is still non-null, so no null handling is needed.

Whatever hands this callback to the filter UI probably still expects a BookCallback and calls accept. That needs a look and must be switched to onResult. After that, BookCallback may have no users left. A test should confirm that applying a filter updates filterState, and that the badge is GONE when no groups are unselected.